The tab host crashes when it is recreated from saved state, for example after a rotation, if any of its tabs were never opened before. After recreation the user should still be able to switch between all tabs, including ones they had not visited, and the restored tab should not be shown twice.

On restore, onCreate reads the saved index, empties mFragments and refills it by casting findFragmentByTag("0") through "3" to ProFragment. A tab that was never opened probably has no tagged fragment in the manager, so that non-null cast fails. There is a second issue too. initView has already added a fresh first tab by the time this runs, and that fragment stays in the manager next to the restored one. Later, restoreFragment calls hide on every non-current entry whether it was ever added or not.

My plan is to remove currentFragment, the one initView just added, so the restored tag "0" takes its place. I copy mFragments before clearing it, and for tabs 1 to 3 I fall back to the freshly created instance when the tag lookup returns null. This is cheaper than rebuilding those fragments. In restoreFragment, I only hide fragments that are isAdded, so a tab that was never opened is skipped. A test should open one tab, recreate the activity, and then switch to a tab that was never opened and back. It should check that the mine tab shows the masked phone number and that tab4_layout is shown.